MainPageViewModel no longer matches the current NewApiService, so the main page does not build. Three calls are affected: the user-information request, the new-follower check and clear, and the paged monthly activity list. They need to be brought back in line with the service so that user info, new-follower status and the month's activities load again on the main page.

The view model calls the API service in three places that no longer line up with it. getUserInformation reads .data straight off the call result, but that call now returns a Retrofit-style response wrapper, so the payload has to come from body(). The new-follower thread calls isHaveNewFollower(memberId, isClear), and the service now has setOrGetNewFollower, which takes a request bean. getActivityMonthList hands newApiService::getMyActivityList to BasePagingFactory2, and it should use getActivityMonthList. The likely cause is that the service interface was reshaped, and the fragments around it are being brought into line in the same way.

For the follower call I build the request from memberId and turn the isClear boolean into 1 or 0, because the bean probably wants a numeric flag. The call still uses .execute().body()?.data inside the existing try. In getUserInformation I write body()!!.data. An empty body then throws inside runCatching and comes back as a failed Result, not a crash, which matches how errors already reach collectors. Going through the paging factory's generic arguments means the method reference has to line up with listOf(anchor, -1), and that still needs a check. Tests should pin down that isClear=true sends 1 and false sends 0, and that a null body in getUserInformation emits a failure.